The banner pager adapter and the activity and notification toasts each keep a field that is written but never read. That is dead state and raises unused-field warnings. I want these unused fields gone without changing any public signature or runtime behaviour.

CenterBannerAdapter copies `datas` and `context` from its constructor into final fields. As far as I can tell, nothing in the adapter reads them, and a search should confirm it. The adapter only seems to need `pages`, `dots`, `onPageClickListener` and `viewPager`. I could also drop the unused constructor parameters, but then every caller that builds the adapter would have to change. So I keep the constructor signature as it is and only stop storing the values. The toasts have the same pattern. ActivityToast and NotificationToast store `priority` in `setPriority` and never use it, because only CustomToast's queue orders by priority. `setPriority` has to stay for the Toaster interface, so it becomes a no-op that still returns `this`. A short doc comment will explain why it does nothing.

If something does read one of the removed fields, the build will fail, and that is the real check here. There is no new logic to test. A build, plus quick checks that banner paging and the dots still work and that chained `setPriority` calls still compile, should be enough.